The titled-page base class still carries a "2" suffix (BaseTitle2UI, built on TransparentStatusBar2UI) that says nothing about what it does. Rename it to BaseTitleUI, and have every screen that uses it, including the privacy settings page, use that name, so the naming reads consistently.

PrivacySettingUI extends BaseTitle2UI and imports it from app.cylatix.syveza.base, as do WalletRecordUI, VisitListUI, SettingUI, MyDynamicUI, MatchGuideResultUI, BlackListUI, LiveListUI, MessageSettingUI and probably others. The base class wraps page content in a vertical layout with the title bar above it, and it extends TransparentStatusBar2UI. The "2" suffix is unclear in meaning. Renaming the class to BaseTitleUI, with its parent becoming TransparentStatusBarUI, makes the name say what the class does.

In this file only the import and the supertype change. The type argument PrivacySettingBinding, the viewModels delegate and the overrides such as initObservers keep their shape. Every subclass in the project has to move to the new name in the same step, or the build breaks. I still need to check that TransparentStatusBarUI exists and offers the same hooks TransparentStatusBar2UI did, and that nothing else, such as a manifest entry or reflection, names the old class. A compile of the whole project is the main check. Then the privacy settings screen should still show its title bar and status bar treatment as before.